Several problems in the photo viewer. After a quick swipe forward and back, a preload that was still decoding can leave the wrong neighbour cached, so the next swipe jumps to an unrelated photo. A photo opened directly is not turned by its EXIF orientation, though neighbours reached by swiping are. Remote and keyboard arrow keys do not navigate. Leaving the app and coming back leaks the silent media player and the media session. The promo dialog's on-show setup never runs. Cursors and image streams are left open when reading fails. Each of these should be fixed.

The preload tasks for the next and previous photo write nextUri and prevUri from doInBackground before decoding starts, then fill in the bitmap from the background thread. clearCache and the cache hand-off in showNextPhoto and showPreviousPhoto only call removeCallbacksAndMessages on the handlers. That drops runnables that are still queued, but a decode that is already running finishes later and overwrites the fields. So after a swipe to b and a swipe back to a, b's neighbours can end up cached as a's. I want to keep a reference to each task in nextTask and prevTask, have doInBackground only decode into a local and return it, and assign the Uri and bitmap together in onPostExecute on the UI thread. Calling cancel(false) in clearCache, and wherever the opposite cache is replaced, then prevents onPostExecute from running. Interrupting the decode is not needed; a decode that is thrown away is fine. This also removes the period where the Uri is set but the bitmap is still null, and the fields are no longer written from two threads.

showCurrentPhoto re-decodes with decodeScaledBitmap and applies only the forced rotation, but the preloads pass their result through ImageUtils.applyExifRotation. A photo that is opened directly therefore appears sideways, while the same photo reached by swiping is upright. I add the EXIF step after the decode and before forceRotation. The rotation remains absolute on top of the EXIF-turned image. The comments about double-tap rotation need the same wording change.

handleRemoteInput has its source test inverted. It treats an event as remote only when its source does not have every bit of 0x00000201 set, so real D-pad keys are ignored. The condition should accept keys whose source has all of those bits, and every MotionEvent, because a joystick hat is judged later by its axes. Other keys still return false and go through normal dispatch. The test helper that sends keys has to mark its events as keyboard plus D-pad.

There are smaller leaks and dead calls. lockNavigation calls removeCallbacks(null), which removes nothing, so an earlier unlock can clear navLocked too soon. removeCallbacksAndMessages(null) is the right call. The start path creates a new silencePlayer and mediaSession each time, so a stop followed by a restart keeps the old player looping. I release any existing ones before creating new ones, probably in onStart. The promo dialog is built with show(), so the show listener is set after the dialog is already shown and never fires. I switch to create() and call show() once the listeners are attached. resolvePath closes its cursor only on the success path, so the catch block has to close it. decodeScaledBitmap never closes the stream it opens, and a try-with-resources fixes that.

Other parts change alongside this. In ImageUtils.readOrientation, a cloud photo's "path" is a remote address and not a file, so it has to go through the content resolver. It also needs to close its cursor and stream. The ad loader should skip a URL that fails instead of aborting, and it needs java.io.InputStream imported.

The tests should cover the following. A swipe forward lets the preloads start, the background work finishes only after the swipe back, and the next key must still land on the right photo. After pause, stop and restart, the first player should be in END state while the new one is playing. A photo with EXIF orientation that is opened directly should be 30 wide. readOrientation on a content Uri carrying a remote address should return 6. Arrow keys from a keyboard with a D-pad should navigate.